The league, nation and club filter screens and the collections list show no card counts, and collections never appear because nothing counts cards. Users need to see how many cards they hold against the total for each collection, league, club and nation.

AppContext is the registry of shared objects, each built lazily on first use, as coachAdvice is with AdFlowController. Nothing in it holds card counts, so the filter rows have nothing to read, and the collections screen lists nothing because every collection counts as zero. I am adding a lazily built ItemIndex to the registry under the name cloudBackup, which the screens and tests use. The name is unclear for what it holds, so the KDoc states plainly that it counts cards held and all cards. Building it lazily fits the registry's pattern. It also probably matters because the index seeds itself from GlobalState, for example the leagues and clubs in idToGroups, and that has to be loaded before first use.

The index has to start at zero for every collection, league and club of the game. Nation totals stay absent until they are set. Beyond the registry, the ItemIndex class itself, the league, nation and club adapters, and the collections fragment all need to read from it. Collections with no cards stay hidden. Tests should pin the zeroed start and the one-entry-per-league and per-club sizes. They should also check each row's count text, which is the held count followed by the total, as in "320", "49" and "27", plus "00" for an uncounted club. Finally, collections should appear once counted.